A config view reports its order through its header, but that order is currently the session id it was created under, not the age of the document it holds. Comparing two views therefore says which session they came from, not which document is newer. An older document could probably then win over a newer one within or across sessions. The header should reflect the time of the document in use. The session id must still be stored and written out exactly as before.

Today ConfigView builds a Header from sessionId in its constructor and keeps only that object. toJson writes header.getSequenceNumber() under KEYS[3], and withCustomIds and withUser pass the same value back into the constructor. getHeader returns this stored header, so anything that orders views by header is ordering by session. The document itself is the ImageRequest, and its time is the natural measure of which config is newer.

I'll keep sessionId as a plain int field, because it is still needed for serialization and for the copy methods. getHeader will then build a fresh Header from request.getTime() on each call, and its doc comment will say that the order is the document's time. I could keep a stored header built from the time in the constructor instead. Deriving it on demand avoids a second field that could drift from the request, and it keeps sessionId as pure data, no longer hidden inside a header. The JSON shape stays the same: KEYS[3] still carries the session id, so stored state keeps loading. I still need to check whether the type of request.getTime() fits Header's constructor without narrowing. I also want to confirm that callers of getHeader expect time-based ordering and don't use it to read the session. request is already dereferenced in toJson, so assuming it is non-null matches existing use.

Tests should pin down four things. Two views with the same session id but different request times must compare by time. A view's header must follow its request's time, not its session. The session id must round-trip through toJson. withCustomIds and withUser must preserve the session id.